On a toolbar, when an effect button is added and a text label is added right after it, the label does not end up after the button in the same row. Screens that pair an effect button with a caption show them out of order or split across rows. The label should sit in the same row as the effect button, directly after it, so the toolbar reads in the order it was built.

ToolbarView builds a row container as its first child and places items into it. Adding an effect through addEffect(controller, VolumeFilter.class, "volume", null, null) returns a ToolbarButton, and a following addLabel("label") should append a TextView after it. Probably addEffect inserts its button differently from how plain buttons go in, for example at a fixed position or into a separate container, so a label added next is placed before the effect button or outside that row. I still need to read how addEffect and addLabel pick their parent and index. The fix belongs in ToolbarView itself, not in each caller that works around it, so that all items go into the current row in call order.

Other item kinds, such as sub-toolbars and menus, must keep their present placement, so I will only change the insertion path for effect buttons and labels, and check the existing tests in ToolbarWidgetsTest still hold. The new test should pin down that the first child of the toolbar is a ViewGroup row with exactly two children, the returned effect button being the same object at index 0, and a TextView reading "label" at index 1.